The scripted driver misbehaves in two places. "back" only knows about the most recently created dialog: with a popup open, back closes the whole screen instead of the popup, and a dialog left over from another screen can swallow the press. Answering a permission prompt takes whatever the top screen last started for a result, so a picker or one of the app's own screens gets answered instead. When no prompt is open, the whole run aborts. Back should close whatever dialog or popup is open over the top screen. The prompt answer should reach Android's permission or settings screen. A missing prompt should be reported without stopping the run.

Today the "back" command asks ShadowDialog.getLatestDialog() and, if it is showing, calls onBackPressed on it. Otherwise it sends back to top(). That only looks at the newest dialog, whichever screen owns it, and never looks at a PopupWindow. A popup over the top screen is ignored and back finishes the screen under it. The base class now has shownWindow(), which returns the Dialog or PopupWindow open over the top screen, newest first. It is the same lookup that tap: uses to find targets, so back should use it too. A Dialog gets onBackPressed, a PopupWindow is dismissed, and anything else falls through to top().onBackPressed(). I wrap the case in braces because it now declares a local.

answerPrompt currently calls shadowOf(top()).getNextStartedActivityForResult() and throws when it gets null. That pops the newest pending result-start, last in first out, from the top activity's view. Any later start for a result, such as an image picker or one of the app's own screens, is taken as the prompt. Screens below now always pause, since pauseBelow is gone from the base class and its tests. That makes it more likely that what the top screen holds does not line up with the real prompt. Instead I read the started-for-result list off the shadowed instrumentation through ReflectionHelpers and Shadow.extract. I scan it for entries whose action is android.content.pm.action.REQUEST_PERMISSIONS or starts with "android.settings.", keep the last match, and remove only that entry. Other pending starts stay in the list for whoever expects them.

The field name "startedActivitiesForResults" is reached by reflection. If Robolectric renames it, this breaks loudly, and that is acceptable for a test driver. An intent with a null action becomes the string "null" through String.valueOf, so it never matches. When nothing matches, I print "no prompt is open" and return, so a script that answers a prompt the app never raised keeps going and can still be read to the end. The rest of the method still works from asked.intent as before. The ShadowDialog import goes away, and PopupWindow, InstrumentationRegistry, Shadow, ReflectionHelpers and List come in.

Tests should cover these cases. With a popup open, back dismisses it and the same screen stays on top. With a dialog belonging to a screen no longer on top, back goes to the top screen. When a picker was started for a result before a runtime permission request, allow or deny answers the permission and leaves the picker's entry pending. With no prompt open, the run continues and the message is printed.